When the account-detail list request is refused by the server (it returns an error code instead of data), the screen should still offer the user a way to retry instead of leaving them stuck. Cover this with a test so it stays working.

The account-detail tests exercise the success paths so far: income lines load, the transfer type reads "活期赎回", and the footer is empty. Nothing checks what happens when "v1/usr/account/list" comes back with an error code. In that case the screen probably never sets up its retry affordance, so the user is left on a blank or spinning page. The same gap seems to exist for the message list, the income queries, the loan list and the withdraw progress query, so those screens' tests should get the same check.

For this screen I plan to use an investor with "100", make the stub server throw an ApiServer.ApiError with "9999"/"系统错误" for that endpoint, open MyAccountDetailActivity, and wait for R.id.btn_try to be present. The test only checks that the retry button exists, not that the list is empty or that a toast appears, so it does not depend on how the screen tears down its loading state. Any activity code that fails to set up the retry view on an error response still needs a look.